On the amount keypad, a maximum of zero is meant to mean "no limit", but a zero maximum written with decimals (such as 0.00) is treated as a real cap of zero. Every keypress is then rejected with the reduction error, so no amount can be entered. After a backspace, the next digit should also continue the edited amount.

The limit check in `CustomKeyboard` compares the maximum with `limit != BigDecimal.ZERO`. On a `BigDecimal`, that inequality in Kotlin goes through `equals`, and `equals` takes scale into account. So `BigDecimal("0.00")` does not count as zero. The keypad then applies a cap of zero, and any digit pushes `parseAmount(newAmount)` over it. I will test for zero with `limit.signum() != 0` instead, which ignores scale. Using `compareTo` would also work, but `signum` states the intent more directly. The invoice quantity decrement has the same equality problem, and its check becomes `quantity < BigDecimal.ONE`.

While I am here, there is a second fault in the backspace branch. It trims `currentAmount` but never clears `replaceOnInput`. If that flag is still set, the next digit probably replaces the edited value instead of appending to it, so backspace will now set it to false. A test should call `setup` with a maximum of 0.00, type 5, and expect "5".